The album viewer's abstract pager-adapter contract is still tied to the old state-based fragment pager adapter in the core package. The rest of the app is moving to the common fragment pager adapter base in the util5 package, and the album screens should move with it. Then every album activity, Vgy included, can hand back that base type, and the arrow and volume paging logic keeps working against it. Paging between photos, and scrolling inside a tall photo before the page flips, should behave as it does today.

Right now BaseAlbumActivity declares getPagerAdapter() as returning FragmentPagerStateAdapter. previousPageIfAllowed() and nextPageIfAllowed() ask that adapter for getPrimaryFragment(). If the result is an AlbumPhotoFragment, they first call scrollUp() or scrollDown() and return early when the fragment used the gesture, so the pager only moves once the photo can't scroll any further. The need here is a change of type. The adapters the album activities build are now meant to be FragmentPagerAdapterBase from app.util5, so the abstract signature has to move too, or subclasses won't compile.

I am retyping the abstract method and not adding a cast or an adapter wrapper in each subclass. One declared type keeps the subclasses simple. The base type exposes the current page through getPrimaryItem(), not getPrimaryFragment(), so both paging helpers switch to that name. The instanceof check stays, and so does the null guard on getPagerAdapter(). The null guard still matters because VgyAlbumActivity notes that its adapter is null until onAlbumLoaded has run. I should confirm that getPrimaryItem() returns the fragment currently set as primary, and not, say, an index. If it returns an index, the instanceof check would quietly always fail and the scroll-before-page behaviour would be lost.

Every override has to follow: VgyAlbumActivity, and probably the other album activities. Each one must build its adapter as a FragmentPagerAdapterBase subclass. A test should check three things. When the primary item is an AlbumPhotoFragment that can still scroll, a next or previous gesture scrolls it and does not change the page. When it can't scroll, the page changes. A null adapter causes no crash.